After sign-in, the dashboard's prepaid balance stays empty until the screen is paused and resumed. Later balance updates also do not appear until the next resume. The prepaid balance should appear as soon as each balance update arrives, so users see current funds.

Today `SetBalance` parses the `BalanceCheckResponse` and stores `getPrepaidWallet()` in the `prepaidWallet` field. It runs when a "balanceUpdate" message arrives. Nothing writes that value to the `balancePrepaid` view at that moment. The view is written only in the resume path, right after `EventBus.getDefault().register(this)`. So the first update after the fragment is on screen is stored but not shown. Before any message, `prepaidWallet` is null and the field shows nothing. The fix is to set `balancePrepaid` inside `SetBalance`, straight after reading the wallet.

I keep the resume-time `setText`, because updates posted while the subscriber is unregistered are not delivered. Resume still has to show the last known value. I also rewrite the comment there to describe the new behaviour. I set the text before the DMR-status handling, which the comment says can throw on a null status. Otherwise a bad DMR field could again leave the balance blank.

A test should sign in as a retailer and wait, without any pause or resume, for `balancePrepaid` to read the server's wallet value ("5000.00").